The search filter in the employee report adapter names its loop variable `patientlistModel`, even though it walks over `Employeemodel.Datum` entries. This patient-list name misleads anyone reading the filter. It should be named for what it holds, an employee, and matching behaviour should stay exactly the same.

Today `LeftrptlistAdapter`'s filter runs over `arrayList` when the query is non-empty. It keeps each `Employeemodel.Datum` whose first name or belt number, lowercased, contains the lowercased query. The loop variable is called `patientlistModel`, a leftover that suggests patient data where there is none. I'll rename it to `employee`. That fits the type and matches the names I'm using in the sibling adapters: `employee` in the rejoin and employee report filters, `recruit` for pending recruitment, `transfer` for transfers.

This is only a rename. The condition, the fields it reads and the list it fills stay the same. The existing comment still holds: last name isn't searched, and a null first name or belt number throws. Unlike `RejoinlistAdapter` and `EmployeerptAdapter`, this filter has no null guards, and I'm leaving that alone here. A test only needs to confirm that filtering on a first-name or belt-number substring returns the same results as before.